In the latest-reviews list, one kind of row shows the wrong thumbnail or none at all: it requests its picture using the review title rather than the value the other row types use. The adapter's image calls also need to follow the shared 70×70 image loader's current entry point, now used elsewhere in place of the old thumbnail loader. Every row should show its proper picture.

LatestReviewAdapter fills its 70×70 image in three branches, each calling ImageLoader.INSTANCE.displayImage. The first passes reviewData.getNote(), and the third passes reviewitem.getId() when the status is empty. The second, also gated on an empty status, passes reviewListItem.getTitle(). That branch is the odd one out. Since the third branch of the same shape uses getId(), getId() probably carries the image reference for these items, and the title is simply the wrong getter. So the second branch should pass getId() as well.

The singleton loader's method is loadInto, which PrefferedReviewAdapter now uses for its 80×80 avatars instead of ThumbnailLoader. displayImage no longer matches, so all three calls switch to loadInto with the same view and 70, 70 size. I keep each branch's placeholder (noimage or nomagefound) unchanged. Other callers of the old name still need a check. A test should confirm that a row of the second type with an empty status asks the loader for its id at 70×70, and that a row with a non-empty status shows nomagefound.